The UI callbacks in the call app are typed against unclear single-letter interfaces (C2.a_2, C2.c_2, C2.f) whose call methods have meaningless names like c(), i() and g(). That makes the click actions and card lambdas hard to read and hard to hand to Kotlin code. They should use the standard Kotlin function types instead, with behaviour unchanged.

AddFriendAction currently implements C2.a_2 and overrides c(). It holds its onSuccess callback as a C2.c_2 and calls it through i(phone) when alreadySent is true. These look like zero-, one- and three-argument function interfaces, but nothing in the names says so. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function3. The overridden method becomes invoke(), and onSuccess.i becomes onSuccess.invoke. The logic stays as it is. alreadySent still wins over alreadyRequested, and when both are true only onSuccess receives the phone. I'm not adding a wrapper type, because the standard interfaces already match the arities and Kotlin callers can pass lambdas straight in.

Every constructor site and cast has to move together. FriendCardLambda builds AddFriendAction and casts it to the click type. LoginFormContent and SendConversationAction use the same interfaces, so their fields, casts, Function3 implementations and doc comments all switch over. Other classes that implement or call C2.a_2, C2.c_2 or C2.f still need a look, and so does anything that calls c() or g() by name. A test should check that invoking AddFriendAction with alreadySent true passes the phone to onSuccess and sets no status message. It should also confirm that the composer still hands the cached instance back as a Function0.